The event description screen loads the user's photo at full camera resolution, only to show it as a small preview. Large photos use a lot of memory and can crash the app on some devices. The preview image should be loaded at about the size it is shown.

When a saved photo path exists on disk, the activity calls BitmapFactory.decodeFile(pathFoto). That allocates a bitmap at the photo's full pixel size even though it only fills a thumbnail. If the file is missing, the no_foto placeholder is used, and the zoom tap listeners are attached only when a bitmap is decoded. I want to keep both behaviours. The fix is to decode with sampling toward THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. I still need to confirm those constants hold the preview's real size.

BitmapUtils already has calculateInSampleSize. So I'll add decodeSampledBitmapFromFile there. It reads only the bounds first, computes the sample factor, then decodes. Decoding at full size and then scaling down would still hit the same memory peak, so I'm not doing that. The helper returns null for an unreadable file, just as decodeFile does, so the existing null handling still applies. The direct BitmapFactory import is then no longer needed here. The zoom screen decodes the same path and switches to the helper too. A test should check that a large image comes back smaller than the original, and that a corrupt file gives null.